The UI registry does not map ids to the screens their element ids name. Id 2 cannot create the speedometer. Id 42 opens the jackpot instead of the object editor, and id 51 gives the editor instead of tablet notices. Each id should build its own screen so the engine's packets reach the right one.

Today the speed-limit test cannot drive the speedometer through packets, because id 2 has no element id in NewUiList. So the test builds a Speedometer by hand, calls toggle(true) and toggle(false), and waits with settle(). That hides how the engine really shows and hides the speedometer. Once id 2's factory builds the Speedometer, the test can send ACTION_SHOW and ACTION_HIDE on id 2 with data(), just like the engine. The direct Speedometer and settle imports go away, and NewUiList is imported for the action constants.

The test should still pin down the behaviour. A limit sent while the speedometer is hidden leaves the root GONE. After SHOW, "60" appears and the root is VISIBLE. After HIDE, a new "90" is ignored and the root goes back to GONE with "60" kept. Other tests that used 42, 51 or a hand-built speedometer need the same move to the ids that now match their screens.